Orders can currently be reviewed and submitted without anyone checking whether the animals on them carry a birth date. When an animal lacks one, the order should be held back and the farmer told which animals are missing details, so that incomplete orders never reach the backend.

Today the shared NewOrderTest.products helper builds an order's animal with no choice over its birth date. So every test that uses it to reach the review screen, including this email test, gets one fixed animal. To pin down the new rule I need a test where the animal has no birth date and submitting opens a dialog titled with the animals_missing_details string, with the backend's orders array left at the same size. That means the helper has to take the birth date as a parameter.

I am adding the argument instead of a second helper so each caller states what it relies on. Tests that expect a normal submit, like this email one, pass "03/15/2025" explicitly, and the missing-details test passes an empty string. Every caller of products has to change: ProductTermsTest, BillingContactTest, AddOnsTest, BvdvFilterTest and this one. The email flow itself stays the same.